The four Boolean methods on FlagRepository are named isReady, isEnabled, isLocked and isSynced. The names do not match what they do. Two of them read the manual and close-dialog flags, and the other two write those flags. Callers easily misuse them. The methods should be renamed so each name states its intent.

In ManualRepository, isReady runs ManualShownQuery and isLocked runs ManualDialogShownQuery. Both read a flag whose Javadoc says it is true when unset. isEnabled and isSynced are the opposite case. They run ManualShownReset and ManualDialogShownReset, which set those flags to false, and their own comments admit they write rather than read. HowToActivity calls isEnabled to mark the manual as read. It calls isLocked to decide whether to show the close dialog, and then isSynced to record that the dialog was shown. A reader can only follow this through the comments.

Adding new methods and deprecating the old ones would keep the misleading names around. Since the interface is internal, I prefer renaming in place: shouldShowManual, markManualShown, shouldShowCloseDialog and markCloseDialogShown. That means updating the interface Javadoc, the ManualRepository comments, HowToActivity and CheckoutViewModel.observeChecked. The walkthrough pair in AccountRepository and ApiRepository gets the same treatment. Behaviour must stay identical. A test should check that each "should" method returns true when its flag is unset and false after the matching "mark" call.